The shared AdsUtil helper class has names that do not say what the helpers do, and the set is inconsistent. In the experiment-id code, the call that appends each flag's value gives no hint of whether empty flag values are skipped. Elsewhere, logging comes in both plain and "WithThrowable" forms, and names like validateParams or toCode are too generic to read at the call site. I want the helpers to have descriptive, consistent names so readers can tell what each call does. Behavior, including the order of the mapped experiment ids, must not change.

Here the method builds mappedExperimentIds by calling AdsUtil.addFlagValue once per experiment flag. It starts with a flag built inline, Flag.ofString("gad:dynamite_module:experiment_id", ""). Then come the per-format flags from ExperimentFlags: app open, banner, interstitial, native, rewarded, ad pool, signals, rendering, mediation and offline. SDK core is last. The whole list is appended to resultList. The comment above these calls fixes that order, and the module flag defaults to an empty string, so how the helper treats empty values matters. The name addFlagValue does not tell the reader. I believe it appends the flag's value only when that value is not empty, but I will check the helper body before I commit to the new name.

The problem is naming, not logic. Across the project, AdsUtil mixes styles. There are logErrorWithThrowable and logWarningWithThrowable next to a logError that already takes a throwable. There is validateParams, which is really about ECIES parameters, and validateField, which checks builder state. I am giving every helper one descriptive name instead of adding wrapper aliases. Keeping both old and new names would leave two ways to write the same call, and the confusion would stay. In this file, addFlagValue becomes addIfNotEmpty, which states the skip-empty rule at each call site. The twelve calls keep their arguments and their order, and the trailing comment and the resultList.addAll call stay as they are.

Every caller has to change together. That includes the equality, logging, argument-check, error-conversion, base64, parcel-skip and builder-check helpers in the other classes. Once the old names are gone from AdsUtil, the compiler will flag any caller I miss. The two-argument log calls folding into logError and logWarning need a look. The plain overloads must not collide with existing single-argument or differently typed signatures, or a call could quietly bind to a different method. createCipherInput becoming pollSignal is the one rename whose new name I should check against the helper body, because the meanings differ.

The edge cases here are all about the empty default. If the dynamite module flag is unset, nothing should be added for it. If every flag is empty, resultList should hold only what it already held before the fixed flags. Duplicate values across flags should presumably still appear twice, since nothing here removes duplicates.

A test should pin down the order and the empty handling. It should set a few flags, for example module, banner and SDK core, leave the rest empty, and assert that the result ends with exactly those three values in that order, after the string flag values. A second case with every flag empty should show that nothing is appended. Both tests should pass before and after the rename, which confirms that behavior did not change.